On the settings screens, the native language a user picks is not kept when they press done on the last page. The save should include that choice, so the language the user chose is the one that reaches the server.

SelectNativeLanguageFragment gets its SettingViewModel through viewModels(), so it has its own instance scoped to the fragment. The save path in the activity callback reads the settings from the activity's own view model (getViewModel() then getSettings()) and sends them as the update request. The language chosen in the fragment lives in a different instance, so the activity probably never sees it and saves whatever it already held. I switch the delegate to activityViewModels() so the fragment and the activity share one SettingViewModel. Recreating the selection in the activity through some callback would duplicate state the view model already owns.

With activity scope, the view model outlives the fragment's view. So languageItems may already hold a list when the observer attaches in onViewCreated. The field that observer reads must still be assigned before observation begins, as the existing comment requires. Observers should be tied to the view lifecycle so they do not pile up when the user returns to this page. The other setting fragments probably need the same scoping and still need a look. A test should check that the fragment and the activity resolve the same instance, and that a chosen native language appears in the request sent when done is pressed.